The box API is named for locking, but what it really tracks is selection. isLocked() and setLocked() on boxes only read and set whether a box is selected in its selection group. Clicking toggles it, drags move every box that has it, and selected boxes are raised to the drag layer. The mismatch misleads anyone reading or extending the canvas code, and it will clash with any real lock feature later. The accessors should carry selection names across the Box interface, TextBox, ImageBox and their callers. Behaviour should stay exactly the same.

Right now TextBox keeps a field called selected, but exposes it through isLocked() and setLocked(boolean). The Box interface declares those two methods, and ImageBox overrides setLocked. The override's own javadoc says "Locks or unlocks the box", yet the body flips selected when the state changes and the box is visible. The callers all use the value as selection. SelectionGroup unlocks a newly added "locked" element in single-select mode when something is already selected, and it clears elements in deselectAll. The click handlers pass !isLocked() to toggle in multi-select mode. The drag code moves every box that reports isLocked(). The HTML export and the MainFrame2 layering put such boxes on JLayeredPane.DRAG_LAYER. The story exporter even writes the value under a "Focussed" tag. The name is simply wrong for the concept.

I want a pure rename: isLocked becomes isSelected and setLocked becomes setSelected everywhere. I could add new methods and leave the old ones as deprecated forwarders, but that keeps two names for one state alive. The callers are all inside the project, so changing them all at once is cleaner.

The collision risk needs a check. SelectionGroup already has its own setSelected(Box, boolean), which calls e.setLocked(enable) on the box. The two have different owners and arities, so nothing clashes. I still need to make sure no class implementing Box already has an unrelated setSelected(boolean) or isSelected(). A JComponent subclass could pick one up from something like AbstractButton, but TextBox extends JPanel, which probably has neither. I'll confirm the compiler agrees. The ImageBox override keeps its final modifier and its @Override() annotation, so a missed rename in TextBox would fail to compile rather than silently add an overload.

Besides the method names, the comments and javadoc that talk about locked boxes need the same wording change. That covers the ImageBox click and drag comments, the SelectionGroup comments, the MainFrame2 layering comment and the Box interface summary. Otherwise the confusion survives in prose. The exporter's "Focussed" tag stays as it is, since the saved file format should not change. The remaining Box implementations and any other callers in files I haven't opened still need a look.

The existing BoxesTest cases already cover the semantics. A newly added box is selected. A plain click selects only that box. A Ctrl+click on a selected box deselects it. A copy becomes the selection while the original is not. Those assertions should switch to isSelected() and keep passing unchanged, which pins down that the rename alters no behaviour.